Several places in the codebase wrap constructor calls in redundant parentheses before calling a method on the result, for example when starting a background thread for a loader or building a tag entry. This noise makes the code harder to read and inconsistent with the rest of the project. The wanted outcome is cleaner, idiomatic expressions that behave exactly the same.

In this class, loadPlayer and tagPlayer start their worker threads with an extra pair of parentheses around the new Thread expression, and the TagPlayer runnable does the same around the new DB_Tag before calling put. In Java, member access on a freshly constructed object binds correctly without the grouping, so these parentheses add nothing. Dropping them changes no evaluation order and no behaviour: the same thread is created and started, and the same tag is stored. That is why I choose simply to remove them rather than introduce local variables or helper methods, which would add lines without gaining clarity.

The same pattern appears elsewhere, so I apply it consistently: LobbyFunction and CheckFunction start threads the same way, CheckFunction also wraps its text component constructors, and Postgre wraps getInstance() in parentheses. In EchoCommand, concatenating an empty string onto nachricht is a similar leftover, though it is probably only equivalent when nachricht is non-null; I still need to confirm how that argument is obtained. No new test is needed beyond confirming the project still compiles and the commands behave as before.